The account-book API has misleading method names. getAccountBookByName actually creates a book, getAccountBookById deletes one, and getAccountBookByNameAndId renames one. Anyone reading the interface or the presenter would assume these are harmless lookups. The public names should say what each call does on the server, so callers can't trigger a create, delete or edit by mistake.

Each method in AccountBookApiImpl passes its arguments straight to the matching apiService call: addAccountBook, deleteAccountBook and editAccountBook. The results run on the io scheduler, are observed on the main thread, and reach the callback through AccountBookNameSubscriber, AccountBookIdSubscriber or AccountBookNameIdSubscriber. Only the outward names are wrong. They describe the parameter shape (by name, by id, by name and id), not the action. The fix is to rename the three methods after the service calls they wrap and keep their bodies, parameter order and subscribers exactly as they are. I'm renaming outright rather than adding new methods and deprecating the old ones, because that would keep the misleading names callable. getNoteBooks is already accurate and stays unchanged.

The AccountBookApi interface has to change in step, and AccountBookPresenter's calls and its doc comment need the new names. Its loadAccountBook ends up calling deleteAccountBook, which deserves a separate look. The sibling APIs have the same problem: BillApi's queryBill, BudgetApi's getBudgetDetail and CaptchaApi's fetchKaptcha should be renamed the same way. A test should pin down that each renamed method calls the matching apiService method with token, name and id passed through unchanged, and delivers the response to the callback.